The editor tool-page test only opens each effect page (Color adj, Sharpness, Chroma key, Skin smooth), checks that the page fits the window and is topmost, then presses Back. It never checks that the page's session buttons and sliders are reachable, or that Color adj's other tabs show up properly. It also never checks that moving a slider with a finger actually changes the clip's effect. A page whose buttons are clipped, or whose slider writes nowhere, would still pass. The test should drive each effect page by finger and confirm that the value lands on the clip and stays after the page closes.

Today the loop over the tool table opens each tool, then asserts that the page lies inside the root view and is topmost at its centre. After that it taps the row's back id and waits for the page view to go. For the effect pages this says nothing about what is inside them. Back, Reset and Apply could sit under the navigation bar, a slider could be cut off, or the slider might not reach the clip's effect, and the test would not notice.

I want the effect rows to take a separate path. They are Color adj, Sharpness, Chroma key and Skin smooth, and all of them close with session_btn_back. I'll give each of those rows a fifth element naming the getter on the timeline clip that returns its effect wrapper: "getColorAdj", "getSharpness" and "getSkinSmoothEffect". Chroma key gets null, because its sliders wait until a key colour is picked, so on that page I only check layout and Back. In the loop, any row longer than four elements goes to an effectPage helper and then continues, which skips the generic Back tap. The other rows run exactly as before.

The effectPage helper decides whether the page has tabs by looking for taps_view. If it does (Color adj), the helper visits the opening preset tab, then White balance, then Adjust, tapping each tab by finger and letting frames pass. On every tab it asserts that Back and Reset are whole and topmost, and Apply too when there are tabs. It then collects the visible seek bars under ea_widget_container. The first slider must always be whole. Any later slider is checked only when its global visible rect shows its full height, since the page may scroll and a partly shown lower slider is normal. assertWhole covers the checks: the view must be non-null, its visible rect must equal its full size, it must sit inside the window height, and it must be topmost at its centre.

For the value check, the test drags the last tab's first slider from its current thumb position to 80% of the track, using the finger helper and then drain. It finds the parameter by walking up to the owning ParamWidgetBase and taking its GlfxParam. I compare visual values through IntParam or FloatParam getVisualValue, because that is what the page shows and it avoids float rounding between the raw and stored forms. The value must differ from its starting value, otherwise the drag did nothing.

On the clip side, I read the effect by reflection through the named getter on unit.getTimelineClip(), cast the result to EffectWrapper, and look up the parameter by name. I'm using reflection rather than an interface because the three getters probably share no common method. Color adj needs Apply before the value reaches the clip, so when tabs are present I tap Apply and assert the clip already holds the value. After Back, I wait until both ea_widget_container and editor_effect_adjust_panel have gone. Then I assert that the clip still holds the slid value, so Back must not throw the change away. For Chroma key the expected value and the clip reader are both zero, so that comparison is trivial and only the close is tested.

There is a risk in the slider loop: if the collected slider list came back empty for a row with a getter, sliders.get(0) would throw. That is acceptable, because it would itself show a broken page. The helpers need View, ViewGroup, SeekBar and List/ArrayList in the imports, and I should check which of these the file already has.